ByteCodec's static service fields have misleading names. The AuthApi instance is called networkManager, the GatewayConfig instance is called storageManager, configManager holds AppStartupApi, and so on. Every caller has to cast the field to the type it already holds, and readers cannot tell which service a line uses without checking ByteCodec.init(). Each field should be named after the service it holds, and call sites in SubDeviceTaskBase's bind and unbind tasks should read it directly with no cast.

ByteCodec declares seven public static fields that init() fills from each service's getInstance(). Their names have nothing to do with their types: networkManager is an AuthApi and storageManager is a GatewayConfig. In this class, UnbindTask.checkResult, BindTask.checkResult (inside its success callback) and BindTask.send all write (AuthApi) ByteCodec.networkManager or (GatewayConfig) ByteCodec.storageManager. The fields are already declared with those exact types, so the casts do nothing. They exist only because the names hide what the fields hold.

I'm renaming the fields in ByteCodec to match their types: authApi, gatewayConfig, appStartupApi, sdkUrlConfig, logServerConfig, deviceApi and cloudRequestService. Then each call site reads the field directly with no cast. Keeping the old names as aliases would leave two names for the same object, so I'm replacing them instead. Because these are public statics, every reference across the project has to move in the same change or the build breaks. That includes the BindCallback, UnbindCheckCallback, DeviceUnbinder, UnbindCallback and DeviceRemoveCallback paths and SignatureInterceptor, plus anything else that still needs a grep. Where a cast goes away, a now-unused import of GatewayConfig or DeviceApi should go too. A few places, such as WifiConfigFlow, ApPairingDevice and SignatureInterceptor, can keep their redundant casts for now. They still compile, though they could be cleaned up later.

Behaviour does not change, because each field still gets the same getInstance() result in init(). If init() hasn't run yet, the fields are null exactly as before. A test should call ByteCodec.init() and check that authApi and gatewayConfig are the singleton instances. The bind and unbind flows should still reach the same requests.